MemberCenterModule and its sibling provider modules are annotated with unclear names such as h.h_2, h.i_2 and com.jess.arms.b.c.a where Dagger's module, provider and activity-scope annotations belong. Dagger probably won't treat these classes as modules. They should carry the real annotations so activity-scoped injection works.

Today MemberCenterModule stores the view passed to its constructor. getView hands that reference back unchanged, even when it is null, and provideMemberCenter returns the injected MemberCenterModel as VipContract.Model. Everything here depends on the annotations, and they are h.h_2 on the class plus h.i_2 and com.jess.arms.b.c.a on the methods. Those names are unclear, and Dagger's processor probably does not recognise them. If it does not, no factories get generated for this module and the component cannot bind VipContract.View2 or VipContract.Model. I'm replacing them with dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. I'm writing them fully qualified instead of importing, which keeps each edit small. I'm leaving the method bodies, names and null behaviour as they are.

The same pattern runs through every provider module, including PublishModule, SiteDetailsModule, HelpModule, AboutModule, LogoutModule and the others, so all of them get the same treatment. One caveat: if the component that installs a module is not itself annotated with ActivityScope, Dagger rejects the scoped provides methods. The components and their scope annotations probably need the same cleanup, and that still needs a look. A useful test is that the component builds with this module and injects a VipContract.Model that is the MemberCenterModel instance.